On the recharge screen, the recharge-rule selector button does nothing when tapped, so users cannot get the list of recharge rules from it. If rules are loaded more than once, entries pile up in the picker as duplicates. Tapping the selector should show the current rules, each listed once.

In RechargeActivity's onClick, the switch has no case for R.id.btn_rule_select, so a tap falls through to the default and goes to super.onClick(v). The button never triggers a rule load. loadRechargeRules already exists and parses content.rechargerules into RechargeRule objects with gson. The catch is that it appends to ruleList and never clears it, as its own comment admits. Once the button can call it again and again, every tap would add a full copy of the rules.

I'll add a btn_rule_select case that calls loadRechargeRules. Inside the success callback I'll clear ruleList just before the parse loop, not before the request. That way a failed request keeps the old list rather than leaving it empty. I still need to check that the button's click listener is actually registered, and whether a picker adapter built from ruleList needs to be notified after the list is cleared. A test should tap the selector twice and confirm that ruleList.size() equals the length of the server's rule array.